The header built by ContentScreenActivity creates a back button that subclasses cannot reach afterwards. Screens such as the category list need to give the back and right-hand header buttons their usual ids, so that lookups and tests that find those buttons by id work on these screens too.

Right now ContentScreenActivity builds its header in code. It makes a local back TextView, pads it, wires its click to onBackPressed, and adds it to the header. Once that setup finishes, nothing keeps a reference to it. The title and the action text are kept as the fields titleView and actionView, but the back button is not. So a subclass like SpCatsActivity can set an id on actionView, yet it has no way to reach the back button to give it R.id.btn_back.

The simplest fix is to keep a protected field, backView, next to the existing ones and assign it right after the back button is added. I prefer that over having subclasses search the header by child position, which would break if the header layout changes. In this code the field is set during header setup. Subclasses will probably use it after that point, as SpCatsActivity does from its onCreate path, so it should not be null there. A test should check that SpCatsActivity's back button is found by R.id.btn_back and that clicking it still goes back.